Some local variable names in the product database helper are misleading. The create-table SQL string is called CREATE_BUYER_TABLE even though it creates the AddProducts table. The joined weight string in the weights reader is called NumberWeight, which hides the fact that it includes the unit. Readers have to second-guess both names. Behaviour must not change.

In onCreate, the SQL that builds the AddProducts table sits in a local named CREATE_BUYER_TABLE. That name suggests a buyer table, and the favourites helper uses the same name for FavTbl. In the loop that collects product weights, each entry is column 7 and column 9 joined with a space, like "500 g". The local holding it is NumberWeight, which reads as a bare number and has odd capitalisation. Both names mislead anyone reading the schema or the weight list. The favourites helper is getting the same clean-up, so I'm renaming these to match what they hold: the products create statement and a weight with its unit.

Both are locals used only on the next line, so renaming them cannot affect callers. The SQL text, the column order that the read methods rely on, and the debug println all stay exactly as they are. I'm deliberately leaving alone the missing unique constraint and the positional cursor indexes, since those would change behaviour. No new test is needed. Existing checks that the weights list still yields strings like "500 g" and that the table is still created should keep passing.